On the settings tab, refreshing when the server returns no items leaves the old cells on screen. The list is emptied, but the view still shows stale entries. An empty reply should empty the list on screen too. The other tabs and the detail screens have the same gap.

When the QrySysSet reply arrives, the handler in Tab4Fragment clears beanList. It then tells the adapter about the change only when at least one item was decoded. That call goes through mAdapter.setData and then notifyDataSetChanged. If srdata is missing, is not an array, or is an empty array, nothing is notified. The adapter keeps its old view of the data while the backing list is empty. That is why the stale cells remain, and a later layout pass could show mismatched rows. The simplest fix is to call mAdapter.notifyDataSetChanged right after the clear. That covers every path at once, including the early exits for non-array srdata. I prefer this over adding an else branch to each case.

The existing notify after a successful decode stays as it is, and I only reword its comment. Probably the same pattern exists in Tab1Fragment, Tab2Fragment, Tab3Fragment, Tab02View and Tab03DetailDtsActivity, so those need the same one-line fix. Tab3's getView also needs a look: recycled convertViews that become null padding cells should have their image, title and click listener cleared. A test should send a populated reply and then an empty one, and check that the adapter reports zero items after the second.